Tapping a saved Excel report (XLSX or XLS) in the reports list shows only a note and an open-externally action. PDF, HTML and CSV reports already preview in the app. Excel reports should open in the built-in preview too, showing each sheet's cells, so users can check them without another app.

AttachmentPreviewBody picks a body by mimeType: PDF pages, an HTML page, or CSV rows. Anything else falls through to the note with the external-open button, and that includes the spreadsheetml and ms-excel types. CsvRows already has what a table needs: it loads off the main thread with runCatching, has a loading state and an error state, and lays out the rows. Writing a second composable would copy all of that. Instead I'll move the delimiter-sniffing parse into a plain function and give CsvRows a read parameter that defaults to it. A workbook reader can then pass its own. For workbooks I'll open the file read-only with POI's WorkbookFactory. Each sheet gives its name as a one-cell row, then its rows formatted through DataFormatter so the numbers read the way Excel displays them.

The existing ReportsTabTest flow already exports a legacy "-2.xlsx" containing "Серийный номер: 4321". The test should tap that file's bracketed entry, poll until the text shows up, and assert it is on screen. That proves the file went through the workbook preview and not the note.